Several UI classes pass hard-coded integers such as 2131231037, 2131231211 and 2131820563 to setImageResource, getDrawable and setAnimation instead of referring to resources by name. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them, and screens then show the wrong icon or animation, or crash when the id no longer exists. The code is also unreadable, because nobody can tell which image is meant. Every such reference should point to the intended resource by name, so the close, save, delete, edit and speaker visuals keep working across builds.

The dictionary UI builds its views in code. For the audio button it calls setAnimation with 2131820563 in light theme and 2131820562 otherwise. The save-word icon switches between 2131231211 and 2131231212 in three places: initial creation, the refresh that checks isInLeitnerBox or isInVocabBox, and the method that takes an inLeitnerBox flag. The close icon uses 2131231037. The same numbers appear in ViewLeitnerWordUi and in many bottom-sheet dialogs: ChooseClockTimeDialog, QuestionDialog, PlacementDialog, RealTeacherDialog, ReferralDialog and SecondUserDialog. ViewLeitnerWordUi also uses 2131231053 and 2131231060 for compound drawables, and SecondUserDialog uses 2131231298 for an illustration. These are values the build tool generates in R. They are stable only for one exact resource set, so any resource change in the project can move them.

The fix is to use the generated R constants directly. That means importing brarera.learn.english.R and replacing each literal with its named field: R.drawable.ic_close, ic_save_word, ic_save_word_fill, ic_delete, ic_edit and img_confirm_second_user, and R.raw.speaker_light_mod and speaker_dark_mod. Mapping each number to a name means checking the resources of the current build rather than guessing. The light and dark choice matters, and so do filled versus outline for the save icon, because a swapped pair would compile and then look subtly wrong. The alternative is to resolve ids at runtime with getIdentifier by name. It is slower, the compiler can't check it, and resource shrinking can strip a resource referenced that way, so compile-time constants are the better choice. Centralising the ids in a helper class like Drawables is possible, but direct R references are simpler and match how the rest of the project imports R.

Behaviour should not change. The same conditions pick the same images, and Lottie's setAnimation accepts a raw resource int exactly as before. If a name has no matching resource, the build fails, which is what we want. Other files probably still hold literal ids, so I need to search the whole project for numbers in the 2131xxxxxx range beyond the files touched here.

A test can pin down the save-icon state: with an entry in the Leitner or vocab box, imgSaveWord should show ic_save_word_fill, and ic_save_word otherwise. A Robolectric check can compare drawables, or the tag and shadow resource id. Checking that the audio view loads the theme-appropriate raw resource without error would catch a wrong mapping.